Tests that drive the navigation display with keyboard presses repeat the same key-event boilerplate. One test class keeps a private helper for it, and the servlet loader test builds the events inline. Every test extending the shared browser test base should be able to send a key press the same way.

Right now AppletDisplayTest has a private press(key, modifiers) that dispatches a KEY_PRESSED KeyEvent with CHAR_UNDEFINED to its display(). ServletNavigationLoaderTest needs the same thing for VK_LEFT and VK_RIGHT. Because the helper is private, that test casts client.getNavigationDisplay() to AppletDisplay and builds each KeyEvent by hand. Both classes extend InBrowser, so the natural home for the helper is there, next to visible() and selected().

I'll add a package-private press(int key, int modifiers) to InBrowser. It fetches the AppletDisplay from client and dispatches the event with a zero timestamp. InBrowser gets the KeyEvent import. Then I'll delete the private copy in AppletDisplayTest, because a private method with the same signature would be a weaker-access override and would not compile. ServletNavigationLoaderTest switches to press(...). Its existing assertions on the collapsed and expanded node lists, and the single getchildren request, should still pass unchanged, and that shows the helper behaves the same as the inline code.